Fixed-size text helpers work only as function calls taking a point count. Call sites that hold a Float or a theme Dp have to unwrap the value first. The two size-conversion helpers should also read naturally off a Float or a Dp, so theme sizes convert in place and the scale stays unchanged.

Today `fixedSp(points: Float)` turns a point size into a TextUnit that ignores font scale, by going through the density and `Dp(points).toSp()`. There is a sibling `fixedLineBox(Float)`. Both are plain function calls. Theme tokens are being reworked into lowercase properties, apparently across the codebase, and many are Dp values. That makes call sites write `fixedSp(token.value)` or wrap a Float, which reads poorly.

I'll add thin @Composable extension functions on Float and Dp that delegate straight to the existing helpers, with Dp passing its `value`. Delegating rather than copying the density maths keeps one conversion path, so the extensions can't drift from the originals. They must stay @Composable because the underlying helpers read the density. Call sites that adopt the new form still need updating elsewhere. A test should check that `x.fixedSp()` equals `fixedSp(x)` for both Float and Dp, and that both stay constant when fontScale changes.